PriorityLabel has no way for the app to read or write it by its schema property names. Key, priority, value, version and lastVersion cannot be reached, and nothing makes the label unique. Version entries such as "PTY" need to be looked up and updated reliably by key.

Today PriorityLabel holds only a primitive long priority and a String label. Its only accessors are the p2_2 interface methods, whose short names, such as u4, are unclear. Code that works with the schema by name (key, priority, value, version, lastVersion) has nothing to call. The label is also not marked as a primary key, so lookups by key can't rely on there being only one entry per key. I'll annotate label with @PrimaryKey and document that it is the schema "key". I'll also add getters and setters named after the schema properties, all backed by the two existing fields rather than new columns.

The setters for version and lastVersion take a boxed Long. Because priority is primitive, a null has to become 0L instead of throwing. Existing stored rows with duplicate or null labels probably need a migration check now that label is a primary key. A test should check three things: null maps to 0 through setVersion and setLastVersion, getKey returns label, and getValue and getPriority agree after any setter.